The navigation image binding still calls its SyveZaDetailViewModel a "presenter", with a setPresenter setter, while the surrounding screens call the same object a view model. The naming should match the class and the rest of the bindings, so callers and layouts read consistently.

Today NavigationImageBinding is an abstract binding that holds the SyveZaDetailViewModel in a protected field named presenter. It exposes an abstract setPresenter(SyveZaDetailViewModel). The doc comment says the field is set only through that setter in the subclass. The name is left over from a presenter pattern, but the type is a ViewModel. Other bindings in the project are being aligned at the same time; for example, the list fragment now calls setClaimListModel, setFilterModel and setSyveZa. I'll rename the field and the setter to viewModel and setViewModel, and update the comment to match. I'm not adding a second setter, because the data-binding variable name drives the generated setter, so there should be one name only.

Several other places have to move with this. The concrete subclass has to override setViewModel and assign viewModel. Its variable-id dispatch probably maps to a BR id, and that needs a look. The layout's data variable and any includes that bind it need the matching name. Every caller that still calls setPresenter has to be updated. A compile is the main check. Beyond that, a test should confirm that setting the view model on the binding reaches the nav image.